The chat screen has redundant casts to View where it calls ViewUtil.showView on the talk prompt and the speech-power label. They clutter the code and raise inspection warnings. I want these calls cleaned up as part of a wider warning cleanup, with no change in behaviour.

In ChatActivity, overListening and overErrorListening stop touchButtonView (the error path also calls buttonEnable) and then show mTvToTalk. updateSpeechPower sets mTvPower's text, which is empty when unsupported, and still shows the view. Each of these calls casts its field to View before passing it to ViewUtil.showView. The casts are probably redundant because the fields are already View subtypes, so the IDE flags them. The fix is to drop the casts and pass the fields directly. I keep each call and its ordering as they are, so an unsupported engine still shows an empty label.

Other files get similar tidying: a temporary local that is returned at once, and unused MeasureSpec locals in VoiceButtonView.onMeasure. This is not a functional change. A test needs only the build to compile and, after listening ends or fails, mTvToTalk to become visible again, with mTvPower visible in both the supported and unsupported cases.